The logs screen is out of step with how the app now records requests. Every request is logged by the request-logging step of the server pipeline, and the app-wide state and the service have been reorganised around it, but the screen still reads the old log buffer and registers through the old listener hooks. It should show the requests that pipeline records, newest first, take live updates while visible and stop taking them when paused.

Right now LogsActivity takes its AppState from AndroidApp.instance.appState. It builds its LogAdapter over appStore.logBuffer.entries and registers itself as srv.logListener in onResume, and it clears that field in onPause. New entries arrive through onLogMessage. The reworked AppState keeps the request history on requestLogger, a RequestLoggingHandler holding every request of the process newest first, and LogListener now declares onRequestLogged. So I point the adapter and the emptiness check at appStore.requestLogger.history, rename the callback to onRequestLogged and register through the service's logsActivity field. The app object now exposes the state as component, whose type is still AppState. That name is unclear to me, but the service and application side probably already use it, and I need to confirm that.

I keep the existing ordering and guards because they still matter. The adapter must exist before the activity sets srv.logsActivity = this, since onRequestLogged touches the adapter and views without a null check. onPause clears the field only when srv and adapter are both non-null, because a non-null adapter means this activity did the registering. The isEmpty check stays synchronized on the history list, which the server thread probably also locks while adding entries. A test should start the service, open the logs screen, make a request, and check that the list and filter become visible and the placeholder hides. It should also check that pausing leaves the service's logsActivity null.